RegistrationViewModel_Factory and its sibling factories and members injectors are typed against `qk7`, an interface from a package called `unnamed` whose name says nothing about its purpose. Because of this, they cannot be handed to, or fed from, code that expects the standard `javax.inject.Provider` interface, and readers have to work out what `qk7` means. I want these classes to accept and expose the standard provider interface throughout, with no change to what they build or to the order they take their dependencies in. That lets them plug into ordinary dependency-injection wiring and makes them readable.

Today RegistrationViewModel_Factory implements `qk7` and stores eight `qk7` fields. Its private constructor and its static `create` both take eight `qk7` parameters, in the same order as the view model constructor. `get()` calls `get()` on each field, casts the results to DCHSessionV2, UsageLogService, SessionManager, PollForMailVerificationUseCase, Language, AdjustTracker, NewPurchaseRepo and SharedPreferences, and passes them to `newInstance`. The only thing the class needs from `qk7` is a no-argument `get()` that returns an object. That is exactly the contract of `javax.inject.Provider`, so `qk7` adds nothing and only hides the intent behind an unclear name.

The fix I'm making is to import `javax.inject.Provider` in place of `unnamed.qk7` and to retype the `implements` clause, every field, and every constructor and `create` parameter. I'm keeping Provider raw rather than making it `Provider<T>` per dependency. A generic version would let the compiler catch a swapped argument, which the comments in the related classes warn about. But it would also mean reworking every cast in `get()` and every call site that builds these factories. The raw form keeps the casts and argument order exactly as they are, so this stays a pure type substitution with no behavioural change. Tightening the generics can be a separate step.

The same substitution has to happen in the classes that share this pattern. These include AccountAudioQualitySettingsFragment_MembersInjector, LoginDebugUserViewModel_Factory and DebugSettingsFragment_MembersInjector, and probably more factories and injectors beyond those. Several of them have doc comments that say the providers all share the type `qk7`. Those comments need to say Provider instead, so the warning about argument order still reads correctly. Any code that builds these factories by passing `qk7` instances, or that stores a factory as a `qk7`, still needs a look. If `qk7` is not itself a subtype of Provider, those callers will stop compiling until they are switched as well. Whatever still references `qk7` after the sweep tells me whether the interface can be dropped.

Edge cases are limited. Raw Provider produces raw-type warnings but compiles. Nothing about caching changes: the class comment says no instance is cached, and `get()` still calls `newInstance` on every call. The eight-argument order must be preserved exactly in the constructor, in `create` and in the call inside `create`. With every parameter sharing one type, a reordering would compile and only fail at the casts at runtime.

A test should build the factory through `create` with eight stub Providers, each returning a distinct, recognisable object of the right type. It should then check three things: the factory is usable as a Provider, each `get()` returns a fresh RegistrationViewModel, and each dependency reaches the matching constructor parameter. A similar check on one members injector would confirm the fields are filled from the correct providers.